A playlist whose JSON has no date cannot be created: loading it fails with a parse error. When the image URLs appear only inside the nested playlist object, they end up blank. Undated playlists should load without a date and keep their images.

In initWithJSON every guard of the form optString(...) != null is always true, because optString returns an empty string for a missing key and never null. A missing "date" therefore reaches sdf.parse(""), and the ParseException escapes the constructor after the first save. The top-level block also assigns imageLarge and imageMedium without any check, so when those keys are absent it replaces the URLs already read from the playlist object with empty strings. The nested duration_formatted check has the same flaw, so the length_formatted fallback can never run.

I'll make each of these guards test for a non-empty value. I could catch ParseException around the parse instead, but a malformed date should still throw. Only a missing one should leave playlistDate unset. The doc comment needs to say the image URLs are overwritten only when given. The test should build a playlist with an id and nested image_l and image_m but no date. It should check that playlistDate is null and that the stored row's getImagePath() still returns the large image, probably with "http:" put in front of the protocol-relative URL.